The object that carries state for a drag-and-drop import (the Android context, the canvas host and a cancellation signal) is typed as a generic-sounding `Logger2`. It has nothing to do with logging. Anyone reading the drop-filtering and file-name lookup branches of the canvas action coroutine is misled about what it holds. The class should carry a name that says it represents a drop session, and every place that casts to it or constructs the coroutine with it should use that name. Behaviour stays exactly as it is.

Today `CanvasActionCoroutine` casts its arguments to `Logger2` in four places. In case 11, the drop-filtering branch, the third argument is cast to `Logger2` and bound as `picker`, and the branch then keeps only dropped files whose first four bytes the native side recognises. In case 12 the receiver is cast to `Logger2` and bound as `logger`. From it the code reads `context`, `host` and `signal` to query the content resolver for `_display_name`. The matching `create` cases build the coroutine with `Logger2` casts too. The type clearly models a drop session rather than a logger, so the name is simply wrong.

I am renaming the type to `DropSession` instead of adding a wrapper or an alias. The fields `context`, `host` and `signal` already live on it, and only its name misleads. The class declaration and every other reference to it are in other files and need the same rename, along with the constructor overloads of `CanvasActionCoroutine` that take it. Those overloads probably need a look to confirm their parameter types line up. I am leaving the local variable names `picker` and `logger` for now, because changing them adds nothing beyond the type rename. Renaming `logger` would still be a reasonable follow-up.

Nothing changes at runtime. The casts must stay paired consistently: the third argument in case 11 and the receiver in case 12, both in `create` and in `invokeSuspend`. A mismatch would show up only as a `ClassCastException`. For tests, a drop that passes through both branches should filter and resolve display names exactly as before.